The Docker integration builds its CLI calls through a helper whose views are hard to follow. The same context name goes through differently named entry points: one for containers, one for compose projects, one for inspect, one for listing. Container lifecycle verbs like start, stop, pause and unpause are bare and read ambiguously next to the compose-level ones. Callers such as the container store, compose project store and context stores all deal with this. I want one coherent command view, grouped by target (context, container, compose) and with explicit method names. The behaviour of every existing action should stay exactly the same.

Today the container store gets its commands from `new DockerCli(sc).context(name)`, which returns a `ContextCommandView`. On that view it calls `start`, `unpause`, `stop`, `pause`, `getPortMappings` and `getContainerStatus`, and `forContainer` opens the in-container shell. `refreshContainerState` builds the same view inline instead of reusing `commandView`. Elsewhere the same helper exposes `composeServiceControl`, `composeProjectLookup`, `lookupComposeProjects`, `listContainers`, `inspect` and `inspectCommand`. Each of these is a different way of saying "this context, this kind of target". Because of that, reading any caller means learning the helper's vocabulary first.

I'm replacing the helper with a `DockerCommandView` that has one sub-view per target. `container(contextName)` gives a `ContainerView` with `startContainer`, `unpauseContainer`, `stopContainer`, `pauseContainer`, `port`, `getContainerStatus`, `openShell` and `listContainers`. `compose(contextName)` gives project listing and status. `composeFiles(contextName, files)` gives project-level control. `context()` handles inspect, and `contextVersion` reads the version. The `Container` suffix on the verbs makes them impossible to confuse with the compose-level `stop`/`pause`. The compose start becomes `unpauseAndStart`, which probably names what it already did. I considered keeping `DockerCli` and only renaming methods, but then the grouping by target would still be missing, and that grouping is the real readability gain.

In this file the logic must not move. The `(Paused)` check that picks unpause over start stays. So do the status refresh after start, stop and pause, and the port-mapping parsing in `findServices`. The shell pipe still chains `withSourceStore`, `withShellStateInit` and `onStartupFail` on whatever `openShell` returns, so that return type has to keep supporting them. `commandView` now returns `DockerCommandView.ContainerView`, and any other caller of it probably needs a look. The other stores and action providers switch in the same pass. Some of them pick up `throws` clauses (`executeImpl`, `checkComplete`). The compose state type is now referred to as `DockerComposeProjectStore.State`, and services as `ComposeServiceEntry`, so those references have to follow.

A test should check that each container verb still emits the same docker command against the same context. It should cover a paused status leading to unpause and a running one leading to start. It should also confirm that `port` output still parses into the same mapping lines, and that refreshed status still marks anything beginning with "Up" as running.